The consult history screen, with its two tabs for free health consultations and expert consultations, misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Old tab pages stay stacked under new ones, and the expert page's edit state stops reaching the activity's "编辑" button. After recreation the screen should reuse the existing pages and behave exactly as it does on a fresh launch.

Right now the activity keeps freeFragment and expertFragment as plain fields. onCheckedChanged creates each one lazily the first time its radio button is checked, adds it to containerFL with no tag, and on later switches shows it. When the activity is recreated, the FragmentManager restores those fragments, but the fields start out null. The init code sets the check-change listener and then checks a tab, so a second instance gets created and added on top of the restored one. The restored expert fragment also has no listener, because setListener(this) only ever runs on a newly built instance.

The fix is to give each fragment a tag when it is added, "freeFragment" and "expertFragment". Then, before the listener is attached and the initial check fires, I look both up with findFragmentByTag and put them back into the fields. Because the fields are no longer null, the existing show branch runs and also calls updateTitleCount or notifyPageCount. I also have to call setListener(this) again on a restored expertFragment, since the restored instance has no listener. A restored fragment that isn't the selected tab probably still needs to be hidden, and the hide logic in the switch is worth checking. A test should recreate the activity on each tab and confirm that containerFL holds one instance per tag and that toggling edit mode on the expert tab still updates nextTV.